After a car-coin (CHEMIQIAOBAO) appointment payment, the screen can crash when the result comes back and there is no password dialog to close. This happens on success and on "车币不足". The result should be handled cleanly either way, so users do not lose the app right after booking.

In the CHEMIQIAOBAO branch of the message handler, a result of 10000 with a non-null obj starts CommonSuccessDlgUI with "预约成功", calls mDialogWidget.dismiss(), and sends message 40000075. A result of 1002 shows "车币不足" and calls mDialogWidget.dismiss(). Both calls assume the dialog field is set. If the result arrives when mDialogWidget was never created, or the field has been cleared, the dismiss throws a NullPointerException. I still need to look at where the field gets assigned to confirm which path leaves it null. The 1003 wrong-password case keeps the dialog open, so it is not in scope.

The smallest fix is a null check in front of each dismiss. I am not reordering the calls or restructuring the handler, because the success launch and message 40000075 must still go out whether or not a dialog exists. A test should deliver 10000 and 1002 results with mDialogWidget null and with it set. In each case it should see no crash, see the dialog dismissed when present, and see the success screen and message still sent.